The audio detail screen no longer compiles against the current media player library. The player classes (`MediaManager`, `MediaContext`, `MediaInfo`) now live in a different package, and seeking is done through `seek`, which takes a long value, instead of the old `seekTo`. The shared content base classes and comment interfaces have changed shape too. The screen needs to build and behave as it did before. Tapping a comment or reply with a time point should still jump to that point, resuming or starting playback as needed, so that commenting and replying on audio keep working.

Today the audio detail fragment imports the player from `com.belnoro.android.media.player` and `com.belnoro.android.media.player.core`, and it calls `MediaManager.sharedInstance().seekTo(timePoint)` in three places. If the current audio is the one already loaded, it seeks, and when it was not playing it also posts a `resume()` 300 ms later. For a different audio it toggles the agent and posts a seek 1000 ms later. The video detail fragment already calls `seek(NumberUtil.stol(...))`. That tells me the library's seek entry point is `seek` with a long, and this file is simply behind.

The fix is mostly mechanical. The imports move to `com.belnoro.media.MediaContext`, `MediaManager` and `MediaInfo`. Every `seekTo(timePoint)` becomes `seek(timePoint.toLong())`. I am not going to add a local `seekTo` wrapper or an extension to keep the old name. The library has one seek method, the video screen already uses it, and a second name would only hide the conversion. The sibling audio files need the same edits so the whole feature builds together: the header closure, the header fragment and the recommend fragment. In the header closure the start point comes from `NumberUtil.stod(...)`, so it is converted with `.toLong()` as well. The recommend fragment also moves from `vm?.tryPlayAudio` to `vm?.playAudio`, and from assigning `listAdapter?.data` to `setData`.

The base classes have changed too. `BaseContentFragment` no longer accepts `headerFragment = ...` here, so the header is installed through `setHeaderFragment(...)`. `CommentFragment` takes `setHideCount(true)` instead of the `hideCount` property. The comment time-point callbacks `audioDetailCommentTimePoint` and `audioDetailReplyCommentPoint` are now declared with non-null `Reply` and `Comment`. The overrides must drop the `?` or they will not match. The existing `reply?.let` and `comment?.let` blocks then become redundant safe calls. They still compile, though the compiler will probably warn, and I can leave them for now to keep the behaviour identical.

The edge case worth thinking about is the conversion. If `timePoint` carries a fractional part, `toLong()` truncates it toward zero. That means a comment at a fractional offset seeks slightly earlier than before, assuming the old `seekTo` honoured fractions at all. I still need to confirm that `seek` expects the same unit the comment time point is stored in, since the video screen passes `startPoint` straight through. If the units differ, every jump would land in the wrong place. The 300 ms and 1000 ms delays stay as they are.

A test should cover three paths. Tapping a comment on the currently playing audio seeks to its time point without a resume. Tapping it while paused seeks and then resumes. Tapping a comment that belongs to a different audio starts that audio and then seeks to the point. It should also check that the header fragment is attached and that the comment list hides its count.